The search filter bottom sheet still imports its text-colour, colour-state-list and click helpers from old top-level packages (`compat`, `extensions`). The rest of the app is moving onto one shared set of helpers under the `app` namespace. Sibling search screens are being moved onto that set now. Mixing the old and new locations across screens is confusing, and it keeps the old packages alive. The filter sheet should use the same shared helpers as its neighbours. Clearing, navigation to the workspace/from/in pickers and the Done result should behave exactly as they do today.

Right now the filter sheet uses `setTextColorRes` from `compat`, and `getColorStateList` and `setClickAction` from `extensions`. The colour helper runs inside the block that reacts to a new filter value. It tints the clear button's compound drawable with `btn_primary_icon` when the filter is non-empty and with `btn_primary` otherwise. The click helper wires five views: the workspace, from and in rows, which navigate to `navigationDestination` with a bundle; the Done button, which sets a fragment result on `navigationDialog` and dismisses it; and the clear button, which resets `searchFilter`.

Nothing is broken in behaviour. The need is consistency. Other search screens, such as the type bottom sheet and the all-search fragment, are switching to `app.compat.setTextColorRes` and `app.utils.colorStateListOf`. The other fragments pull click helpers from `app.utils` too. Leaving this sheet on the old imports would keep the legacy packages referenced. I could keep a thin forwarding alias in `extensions` instead. That only defers the cleanup and keeps two names for one thing, so I'll switch the call sites directly. `setTextColorRes` keeps its name and only its package changes. `getColorStateList` becomes `colorStateListOf` with the same context-and-resource arguments. `setClickAction` becomes `onViewClick`.

The main risk is behaviour drift inside the new helpers. I still need to check that `onViewClick` keeps the same semantics as `setClickAction`, especially any debounce or double-tap guard. The nav-based rows and the Done button, which dismisses the dialog, would misbehave under double firing. I also need to confirm that `colorStateListOf` resolves the resource the same way, for example through ContextCompat, so the tint on the clear button doesn't change. The odd reversed condition stays as it is: text colour is keyed on `isEmpty()` and tint on `!isEmpty()`.

Other files that still import `extensions.setClickAction` or `getColorStateList` need the same treatment before the old functions can go. That should be found with a project-wide search. For tests, a UI check should confirm that each row navigates with the expected bundle. It should also confirm that Done delivers the result to the parent's fragment manager and dismisses, that Clear empties the filter, and that the clear button's colour and tint flip when the filter toggles between empty and non-empty.